The watchlist screens subscribe to state streams every time they start and rely on a lifecycle helper tied to the view's lifecycle to drop those subscriptions on stop. Because each start adds new subscriptions, any stop that fails to tear them down leaves duplicates that keep updating the adapter or navigating. In the public watchlists screen and its flow coordinators, subscriptions made on start should be released reliably on every stop, in step with the fragment's own stop callback, so each start/stop cycle leaves exactly one live subscription per stream.

In the public watchlists fragment's onStart, two subscriptions are created: one maps exchange.stateObservable through getWatchlists into updateAdapter, and one feeds exchange.actionResult into onStateChanged. Both use disposeOnStop(viewLifecycleOwner.lifecycle), so their teardown depends on the helper noticing a stop event on the view lifecycle rather than on the fragment's own onStop. The comment above them promises dispose-on-stop and resubscribe-on-start. If that helper's observer is missed or fires at a different moment than the fragment's stop, the subscriptions either outlive the stop or pile up across restarts. I can't be sure how the helper behaves in every case, so I'd rather not depend on it here.

I'll collect the subscriptions in a fragment-level composite container and clear it in an overridden onStop before calling super. Clearing rather than disposing matters: the container is a property of the fragment, so it must stay usable for the next onStart. The disposeOnStop import then becomes unused and goes. disposeOnDestroy stays imported, probably because something else in the fragment still uses it, and that needs a look. The two flow coordinators follow the same idea with a single nullable Disposable that is disposed and nulled in onStop, while keeping disposeOnDestroy on the view lifecycle as a fallback. The coordinator comment needs updating to say that. For the fragment, onStop always comes before destruction, so I don't expect to need that fallback there.

One edge case is repeated stop/start cycles, for example backgrounding or a view being recreated while the fragment instance lives on. The container must not leak old subscriptions into the new cycle. A test should drive several start/stop cycles and check three things: after each stop, emissions on stateObservable and actionResult no longer reach updateAdapter or onStateChanged; after each restart, they arrive exactly once; and the coordinators navigate only once per state.